In the live-score polling in UrlTask, the connectivity check gets its system service by the raw string "connectivity". The Android framework constant should be used instead. This matches the wider cleanup that swaps magic literals for named constants. It makes the code easier to read and less likely to break from a typo.

When ScoreBoard.hasLiveMatches is true, UrlTask casts owner to ScoreBoard and calls getSystemService on its activity with the literal "connectivity". It casts the result to ConnectivityManager and reads the active NetworkInfo. If that network is connected or connecting, it reposts ScoreBoard.refreshTask after 30000 ms; otherwise polling stops. The string works only because it happens to equal the framework's value. A reader cannot tell it is the connectivity service name, and a typo would compile and fail only at runtime. I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. This is the same literal-to-constant cleanup going on elsewhere, such as View.INVISIBLE and the Gravity constants.

Because the constant holds the same value, behaviour shouldn't change. The null check on activeNetworkInfo and the isConnectedOrConnecting condition stay as they are. I'm deliberately leaving the deprecated NetworkInfo API alone rather than moving to NetworkCapabilities; that would be a larger behavioural change. A test should confirm that polling is rescheduled when a connected network exists. It should also confirm polling stops when there is no network or matches aren't live.